Several job tests each carry their own private copies of the same small helpers. These read a view's text, fetch one stored Firestore document, list a collection's documents with their ids, or list them by order index. TeamJobsTest also sets up its own temp storage directory in a static block and writes picked images to system temp files. The copies are drifting apart and make each test noisier. The wanted outcome is that these tests share one set of helpers and keep their behaviour.

Today TeamJobsTest has its own `text(View, layoutId, valueId)` and a `stored(id)` that reads a team document. PlayerJobsTest has the same `text` and an `all(collection, type)` that sets ids. GroupAdminJobsTest and SponsorAdminJobsTest each have a `text(Activity, id)`, one casting to TextView and one to EditText, and GroupAdminJobsTest builds a `groups()` list by `orderIndex` inline. I want these gathered into TestSupport as public static methods: `text`, `all`, `read` and `byOrderIndex`. The tests then import or call them. Casting to TextView covers the EditText case, since EditText extends it.

The new `read` waits on the task to complete and returns null when the document does not exist. `stored` waited until a non-null model appeared, so it spins until timeout on a missing document. A caller that asserts on the result gets a clearer failure from `read`. In TeamJobsTest, the save path only needs a non-null team, so it behaves the same.

TeamJobsTest also sets `storage.dir` to a temp directory in a static initializer. Its `image` helper uses `File.createTempFile`. I'm dropping the static block and writing picked images into the Robolectric application's cache dir instead, as "picked." plus the format. That means repeated calls with the same format overwrite one file, which is fine for a single pick per test. Whether `storage.dir` still needs setting, probably in TestSupport or the app's own storage code, needs a look before I remove it. Once all this is in, imports that are no longer used, such as FirebaseFirestore, QuerySnapshot and ArrayList, come out of the test classes. The existing assertions, like the saved logo name "Lions_Roma_logo.png", are what confirm the behaviour is unchanged.